The units layer exposes its unit collections under several competing names. The marines on the board are reached as "placed units" in some places, "board units" in others, and "marines" elsewhere. The pool of units off the board goes by "reserve units", "units" and "unit pool". Enemies are "enemy units", and due arrivals are "incoming units". Readers of the placement and teleport code, and of the tests, cannot tell which names refer to the same map. Each collection should have one name that matches the game's own vocabulary, and game behaviour must stay exactly the same.

The unit button's placement routine leans heavily on the units layer. It first checks whether the unit's hex is free of both own and enemy units. If so, it clears the moved flag, sets a movement penalty of 0.5, and locks the tile. It then puts the unit into the on-board map and removes it from either the reserve map or the incoming map, depending on whether reinforcements are active. If an enemy holds the hex and the unit's turn of appearance is later than the current turn and below 99, the routine tries the fallback hexes "4,0", "6,0" and "7,0" in order. In that branch it only changes the hex position. If an own unit holds the hex, it does a full placement on the first free fallback, with a penalty of 1. All of this logic is sound. The trouble is only the words used to reach the maps.

The same collections are named differently depending on who wrote the call. The tests already use getMarines in places, while the button and the teleport controller say getPlacedUnits. The tests also use getBoardUnits for what is, by every sign, the same map. The off-board pool shows up as getReserveUnits, getUnits and getUnitPool. I want one accessor per collection, named after what the game calls the things inside it: marines, aliens, reinforcements, and an id-keyed pool of units. Two more names move with this vocabulary. refreshUnits really brings due reinforcements onto the board, so it becomes activateReinforcements. setDirty(false) after a teleport really marks that the fade-in is not yet done, so it becomes setFadeInFinished.

I could keep the old getters as thin aliases that delegate to the new ones. That would shrink the change, but it keeps exactly the confusion I am trying to remove. A reader would still meet three names for one map and have to check that they agree. So I rename outright and update every caller in one go, letting the compiler find any call I miss.

The one real risk is that names I believe to be synonyms are not. Before I collapse getReserveUnits, getUnits and getUnitPool into getUnitsById, I need to confirm in the units layer that they return the same map instance. The same goes for getPlacedUnits, getBoardUnits and getMarines. If any of them is a separate collection, the branch on isReinforcementsActive in the button would start removing from the wrong place. The teleport path removes the unit from both the pool and the reinforcements, so it depends on that too. The fallback keys and the turn bound of 99 stay untouched.

Besides this button, the teleport controller needs the same renames. That covers its landing-zone checks on "9,5", "3,9" and "8,10", its occupation check in teleportTo, the loop that bumps each pending reinforcement's turn of appearance, and the fade-in flag. The special-actions and home-dimension tests need updating as well, including the killed-marines lookup and the extracted-units checks, plus any other callers the compiler reports.

The existing tests are the right guard because they pin down behaviour, not names. I will keep them asserting the same things through the new accessors. A unit placed through the picker leaves the id-keyed pool or the reinforcements map. A scout that falls back lands on "4,0" while the original occupant stays put. A teleported unit disappears from the reinforcements. An occupied landing zone leaves the unit pending. If these still hold after the rename, nothing about the game has shifted.